The first tab of the group-buy list for a store should show only the group buys that are still running. Today it also lists the one that has ended, after the running ones. That clutters the tab with offers a customer can no longer join.

Right now the test for GroupBuyListActivity opened for store "1" waits until the tab with position 1 has three items. Its comment describes that tab as the started activities: the running ones (11, 12) first, then the ended one. So the ended activity still comes through into that tab. The decision about what counts as "running" probably lives in the list fragment's filter or in the backend query for this tab, and that still needs a look. I would rather exclude the ended group buy there than just hide rows in the adapter, so that the item count stays honest.

The test has to pin down the new behaviour. The idle condition should wait for exactly two items. The comment should call this tab the running activities, with the ended one left out. The existing assertion that the first child's title is "阳光玫瑰葡萄" stays as it is, so running items keep their order. Seeded test data elsewhere is also changing, so the fixture probably needs checking too.